The document-rules test has two copies of the same "click a view and let the main looper settle" helper. The class-level one is tied to the document fragment even though it only uses the view it is given. So the search-screen test, which has no fragment, defines its own local copy, and the fragment tests call it awkwardly as f.tap(...). I want one helper that any test in the class can call on any view, with the same behaviour as now: perform the click, then idle. This keeps the test class easy to extend as more screens are covered, and the assertions themselves should not change.

Right now DocumentRulesTest declares tap as an extension on ZMMineDocumentFragment. It calls view.performClick() and then idle(). The receiver is never used: the body only touches the view parameter and the base-class idle(). Because of that receiver, every call in the fragment tests reads f.tap(f.row("F")), f.tap(f.GXSortDialog!!...), and so on, even when the view comes from a dialog and not from the fragment. The search test builds a ZMSearchActivity and has no fragment in scope, so it cannot reach the extension. It declares a local fun tap(view: View) with the identical body inside the test method.

The root cause is simply the needless receiver. The smallest fix is to drop it and make tap an ordinary private member function of the test class. Then the local copy in the search test can go, and that test resolves to the class member. I considered keeping the extension and adding an overload on something broader, but that keeps two helpers with one job. Since the extension receiver is unused, nothing depends on it. The other helpers really do use the fragment. row calls requireView(), and select and rename/delete operate through the fragment, so I leave them as extensions. select already calls tap from inside an extension body, and a plain member function is still callable there, so it needs no edit.

Behaviour has to stay exactly the same. The body stays performClick() followed by idle() with no argument, which is what both existing copies do. DocumentsTest in this suite uses idle(1) in its own tap, but I am not changing this file's timing as part of a refactor. Each f.tap(x) becomes tap(x) with the argument untouched, including the calls whose view comes from f.row, tv_back_level, GXMoreFoldDialog, commonTipDialog and GXSortDialog. The one subtle spot is the sort test, which loops over pairs destructured as (id, order). The helper's parameter is just view, so there is no shadowing issue with id.

No production code is involved. The change is confined to this test class, and only the helper and its calls change. I should make sure no other test file refers to this private extension. Being private, it cannot be referenced elsewhere anyway. DocumentsTest defines its own private tap, which is unaffected.

As for verification, the existing tests are the pin: the two rename/delete-at-level tests, the search rename test, and the sort-order test should all still pass with identical assertions. The search test in particular confirms that removing the local function does not change how its clicks are driven, since it now goes through the shared helper with the same idle() call.